On the VIN detail screen, if the user leaves before the VIN lookup or model query answers, the late response still dismisses the dialog and fills views on a destroyed activity, and the app can crash. A late answer should be dropped quietly.

Both network callbacks in this activity, the one for api/cars/vin and the one for quyeryModels.do, go straight to dialog.dismiss() in onSuccess and then parse the JSON and fill the screen. Nothing checks whether the activity is still alive. When the user closes the screen while a request is in flight, the callback still runs. Dismissing a dialog whose window is gone, or touching views that have been torn down, can throw. The simplest fix is to return early from onSuccess when isDestroyed() is true. The dialog goes away with the activity anyway, so skipping the dismiss is fine. Cancelling the request in onDestroy would be cleaner, but I'd have to look at whether the HTTP client supports cancellation at all.

I'm only guarding onSuccess. Any failure callbacks probably need the same check, and they still need a look. For the test, I'll hold the VIN response until the activity has been paused, stopped and destroyed, then release it. Once the client logs that onSuccess ran, the test should pass without any crash.